The history screen's dependency wiring is out of step with the repository layer. The weeks repository now lives under a different package and type, and the factory's setter names have changed. HistoryDispatch needs to bind against the current types and setters again so the history feature builds and gets its dependencies.

HistoryDispatch is a small set of static helpers. Each one hands a single dependency to HistoryViewModelFactory, with no checks and no required order. Today bindEntry calls setHistoryRepository, and bindFooter takes an app.core.repository.WeeksRepository and calls setWeeksRepository. The Kotlin factory and WeeksHistoryViewModel now import app.repository.HistoryRepository2 under the alias WeeksRepository, so the old core type is no longer what they expect.

From Java I cannot use the Kotlin alias. I have to import HistoryRepository2 directly and change bindFooter's parameter to that type. The setters also move to setHistoryRepo and setWeeksRepo. That probably follows from the factory's property names, but I still need to confirm those names in the factory, since generated setters follow the property name. bindNotice stays as it is.

Any callers of bindFooter that still pass the old WeeksRepository type must be updated too. A test should bind each dependency, then check that the factory's fields hold exactly the objects passed in, so that create can read them without a lateinit failure.